When a room arrives with a non-empty deletedAt and a transferredTo target, the dispatch code needs to remove just that one stored room. The encounter DAO today only supports wiping every room. The wanted outcome is that only the transferred-away room is deleted, and all other cached rooms stay.

In RoomEncounterDao, deleteRooms clears the whole room table, and I see no method that deletes a single row by id. DispatchRunnable reaches into roomDao()!! for a deleteById. I want that call to go through roomEncounterDao() so that transfer handling uses the same DAO as the other room storage in that path. Whether roomDao's version stays in use elsewhere still needs a look. Calling deleteRooms there would drop every cached room, which is wrong for a single transfer.

The new method follows the same generated pattern as its neighbours. It asserts that no suspending transaction is active, compiles "DELETE FROM room WHERE id = ?", binds null when roomId is null (which matches nothing), and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. The caller in DispatchRunnable switches to roomEncounterDao().deleteById(room.id). A test should insert several rooms, delete one by id, and check that only that row is gone and that a missing id is a no-op.